When a user taps Restore and the store reports no active subscription, the app always says that no subscription was found. That is misleading for someone whose subscription, for this app or for the bundle that covers the sibling apps, has simply run out. They should be told that their subscription has expired, and only people who never subscribed should see "no subscription found". Failures like a lost store connection should still show the general restore error. Any bundle paywall screen should also be able to get the bundle's subscription products the same way it gets this app's.

When the store answers a restore and nothing is recorded, the restore path calls onFailure with BillingClient.BillingResponseCode.ITEM_NOT_OWNED. SubscriptionFragmentNew maps that code to "NoSubscriptionFound" and every other code to "RestoreFailed". The store's answer alone cannot tell "never had one" from "had one that lapsed". The app can, because it keeps a record of this app's subscription and the bundle's under recordPrefix(false) and recordPrefix(true). So at the point where recorded is zero, I check whether either stored "product" string is non-empty. If so, something was owned before and has lapsed.

I could reuse another BillingResponseCode for the expired case, but none means "expired", and overloading one would confuse any listener that treats those codes as store errors. I will add NOT_FOUND = 404 and EXPIRED = 410 to BillingManager instead. These are the HTTP terms the bundle paywall already answers in, so one listener can handle both sources. These values probably sit well apart from the store's own codes, so a real store error still falls through to "RestoreFailed". The BillingListener doc and the restore doc need to say that a restore which finds nothing reports one of these instead of a store code. SubscriptionFragmentNew then maps NOT_FOUND to "NoSubscriptionFound" and EXPIRED to "YourSubscriptionHasExpired", so that string key has to exist.

One edge case needs a look. clearFirst forgets the recorded subscriptions once the store has answered. If that clearing happens before the lapsed check runs, an expired user would be reported as NOT_FOUND. The check has to read the records as they were before the store's answer was applied. A bundle record on its own must also count as lapsed, not only this app's record. I am also adding getBundleProducts, which builds Products from loadedDetails with bundleMonthlyId and bundleYearlyId through getLoadedInstance, so the bundle paywall can ask for its products the way getProducts does for this app's.

Tests should cover three cases. A restore with no record and nothing owned reports NOT_FOUND. A restore with a stale record, for this app or for the bundle, and nothing owned reports EXPIRED. A disconnected restore still reports SERVICE_DISCONNECTED. On the screen side, each code should show its matching message.